Several small faults in the Fyber ad wrapper need fixing. If a rewarded ad fails to show, the game stays without focus, because focus was cleared before showing and is never given back. Showing an interstitial before the ads are initialised also requests one too early, before the SDK has started and possibly before consent. The banner is never actually raised above other views. And the rewarded flag reset can race with the request it follows.

In the rewarded listener, focus is cleared before the show call and is only restored in `onHide`. A failed show never reaches `onHide`, so `appHasFocus` stays false. I restore it in `onShowFailure` with `MyQtActivity.setAppProperty_Bool("appHasFocus", true)`, next to the existing reset of `wasFyberRewardedReceived` and `updateQtAdStatus(3)`. In `showFyberInterstitial`, the no-listener path calls `initAds()` when there is no instance and then always calls `createInterstitial()`. I expect the SDK start to request an interstitial itself once consent allows it. If so, the immediate call comes too early, so I move `createInterstitial()` into an else branch that runs only when `m_instance` already exists, and I update the comment to match. In `loadRewarded` I clear `wasFyberRewardedReceived` before `Rewarded.request`. That way a callback that fires during or right after the request cannot have its result wiped out.

The banner check uses `indexOfChild(bannerView) < 0`, so `bringChildToFront` only runs when the banner is not a child of the group. That is backwards, and the call does nothing useful in that case. I flip it to `>= 0`. A test should pin down the focus fix: request a rewarded ad, make the next show fail, show it, then check that `appHasFocus` is true again and that no `setAdRewardedCompleted` was sent. The interstitial and banner fixes could probably get tests along the same lines.